The "don't show again" preference in the batch sending screen opens its preferences file with a bare 0 as the mode. A comment has to explain what that number means. The mode should read clearly at both the save and read sites, with no change in behaviour.

Today `saveForbidDisplay` and `getForbidDisplay` both call `getSharedPreferences("EduYunClientApp", 0)`. A comment above the writer explains that 0 means MODE_PRIVATE. `Context.MODE_PRIVATE` is defined as 0, so passing the named constant at both call sites stores and reads the same file in the same way. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and I drop it. I keep the remark that the "EduYunClientApp" file and "isForbid" key are shared app-wide and must match between reader and writer.

I also considered pulling the file name and key into shared constants. I keep this to the mode argument so the edit stays purely cosmetic. I still need to check that `android.content.Context` is already imported in this activity; otherwise it needs an import. A test only needs to show that saving true or false and reading it back gives the same value, and that the read defaults to false when nothing was saved.